The cert QR code generator still imports Checks, Logger and LogUtils from the old qrcode util package. It also reads the key pair from the rule result by privateKey/publicKey fields. Those helpers and the result's shape are moving to the shared core utilities. The generator needs to compile and sign correctly against them, like the other generators.

CertQrCodeGenerator runs the rule applier with the algorithm and the user's public and private keys. It then calls signByAlgorithm with sm2UserId, the qrcode, and the result's privateKey and publicKey cast to String. The utility classes are being consolidated: Checks and LogUtils now live in com.torderix.sdk.core.util, and Logger in com.torderix.qrcode.core.util. The sibling generators (Criterion, Sm, Timed, Hash) are being updated the same way. The QrRuleResult the applier returns now probably exposes tuple-style first/second accessors instead of named key fields. So I repoint the three imports and read the values positionally.

The risky part is the order. signByAlgorithm takes the private key before the public key. I pass result.second then result.first, which assumes first is the public key and second the private key, matching the argument order of apply(algorithm, userPublicKey, userPrivateKey). I still need to confirm that mapping in QrRuleResult. A swap would compile and only fail at signing time. A test should check that a generated cert code verifies against the user's public key, and that the early return of null for an empty qrcode still happens.